When the ClickGUI is open, the slider's hover handling creates a new native GLFW cursor on every frame the mouse sits over the handle or the value field. Those cursors are never freed, so memory use grows while hovering. Hovering should show the same hand and I-beam cursors without that growth.

In SliderElement's hover handling, every frame that the mouse is over the slider area calls GLFW.glfwCreateStandardCursor(GLFW_HAND_CURSOR) and passes the result to glfwSetCursor. Every frame over the value area does the same with GLFW_IBEAM_CURSOR. glfwCreateStandardCursor allocates a new native cursor object each time, and nothing destroys it, so a cursor handle leaks on every rendered frame. Freeing the old handle after each set would work, but creating a cursor per frame is wasteful anyway. I'd rather fetch one shared handle per cursor shape from Render2DEngine.getStandardCursor, which I expect creates a cursor lazily the first time and then reuses it. I should confirm that it caches per shape.

The same pattern appears in ModuleButton, BindElement, StringElement, BooleanElement, BooleanParentElement, ColorPickerElement, GroupElement, MiniColorElement, GlobalSearchBar and ClickGUI's arrow-cursor reset, so they all need the same switch. The Wayland guard stays as it is, and so does the ClickGUI.anyHovered flag. A test should check that repeated calls for the same shape return the same handle, and that hovering no longer adds a new cursor each frame.